The Java bodies that build the text-field and screen layouts cannot call Compose's padding helpers or graphics layers yet. They need a way to compute start and end padding for a layout direction, to pad a modifier by padding values, and to apply a graphics-layer block. Without these, those screens cannot be expressed.

At present fv4 only has small helpers such as y, which forwards to Kotlin's closeFinally. The Java bodies hold PaddingValues and LayoutDirection wrapped in u74 and j23, which expose a `real` field. Calling calculateStartPadding, calculateEndPadding, padding or graphicsLayer directly from Java is awkward because these take or return Dp, a value class, and graphicsLayer takes a receiver lambda. So I route every call through the Kotlin LayoutBridges object, which unboxes Dp to a plain float. I add w and v for start and end padding, returning floats. I add O for padding by values. I add J for graphicsLayer, passing ve2's invoke as the block so that the body receives the GraphicsLayerScope as a plain Object.

Each modifier result is wrapped with jp3.of, and the incoming modifier is unwrapped with jp3.m, the same way as in the neighbouring helpers.

The casts on values.real and direction.real assume that u74 and j23 always wrap the real Compose types. w74's constructor builds its u74 from LayoutBridges.paddingValues, so that case holds.

A test should pin down the following. Start and end padding swap under RTL. Padding by w74 values matches Compose's own padding. A graphicsLayer block can change alpha or translation.